After the first page of orders loads (for example after picking a status in the sort list), typing in the order search box does not narrow the visible list straight away. Nothing changes until the server responds. Matching orders already on screen should be filtered at once, so search feels responsive.

When a first page arrives, the fragment detaches the adapter and clears `orderList`. It then points `orderSortedList` at the response's own list through a cast of `orderArray`. The adapter and later page appends use `orderSortedList`, so the screen fills while `orderList` stays empty. The local search and its snapshot probably read `orderList`, so they have nothing to filter until the server's search answer arrives. I need to confirm that in the search handler.

I could point the search at `orderSortedList` instead, but the snapshot logic probably expects `orderList` in several places. It is simpler to make both names refer to one list. I will fill `orderList` from `orderArray` and assign `orderSortedList = orderList`. This also stops appending into a list the response owns, which the cast may not make safely mutable. An empty response still reaches the size check unchanged. The test should tap a status row, wait for the stat-3 orders, then submit "9007" and expect only BX-261213-9007 at once.